The shared cleaner library's adapter and utility API has changed, and the duplicate-file selection screen no longer builds against it, along with other screens. Update these callers to the current API so selection, select-all/unselect-all and the delete-size total keep working as before.

In `DuplicateFileSelectionFragment`, `updateSelection` first marks every item in `adapter.data` as selected, then for UNSELECT_ALL clears them all again. The size routine filters `adapter.data` for selected items, sums their sizes into `selectedFileSize` and puts the formatted total on the delete button. The common adapter probably no longer exposes its list as a `data` property. It now offers an accessor function, so these three reads no longer compile. I could add a `data` shim back onto the adapter, but that would keep two ways to reach the same list. Calling `getData()` at each site matches the library as it is now.

Behaviour should not change, because the same backing list is read, only through the accessor. The same migration has to happen in `AppManagerActivity` and `LargeFilesAdapter`. `FileSelectionFragment` also needs to move from `getMb()`/`getGb()` to the `mb`/`gb` forms and to the Int-based `weekToMls()`/`monthToMls()`/`yearToMls()` calls. The filter mappings there still need a check that the values they produce have not changed. Tests should cover that select-all and unselect-all flip every item, and that the delete label shows the summed size of the selected files.